The main-screen launch sequence in StartApp (grant the storage permission, build and set up VideoMainActivity, then idle) is written inline in its demo method. New Robolectric tests for the main screen and the gallery need the same realistic launch, and they should not copy those steps.

Today StartApp's demo method seeds videos and then, inline, grants READ_EXTERNAL_STORAGE to the application through shadowOf, builds VideoMainActivity with Robolectric.buildActivity(...).setup(), and calls idle() before it prints the folder rows. I am about to write VideoMainActivityTest and VideoShowGalleryActivityTest. Both must start the main screen the same way, and the gallery test does it before tapping a folder row. If every test repeats the three steps, the launches can drift apart, for example when one forgets the permission or the idle. So I am pulling them into a static helper that returns the activity, and the demo method will call it too.

The helper must keep the same order: grant first, then set up, then idle. The folder list is probably filled only after the permission check and the background loading finish. It should take no arguments, so a test can change the ad config or connectivity beforehand and then launch again in the same test. The printed output of the demo method stays the same. The tests should pin down that the folder rows and the toolbar are present after the launch.